The request callbacks across the app use many different method names for the same "request finished" notification. Examples are onResponse, postFormComplete, onPostComplete, onComplete and onRequestComplete. Every implementer should override one consistent callback name, so screens read alike and stay in step with the shared callback interface.

In this activity, two anonymous RequestTask.RequestCallback instances override onResponse(Map<String, Object>, Map<String, String>). One is on the type-2 task whose response carries "result" and "model". The other is on the user task with request type 0, which fills a prefs map on "success". The other callers of the same callback type use a scatter of method names. I am settling the whole codebase on onResult with the same two-map signature. Once the interface method is renamed, any implementer still using the old name stops compiling, or at least stops overriding, so each override here has to be renamed too.

The bodies and the parameter names (response/headers, result/heards) stay untouched. Only the method name changes, so behaviour should be identical. Other implementers also need the rename, including activities that implement the callback directly and the HttpRequestTask listener. A test or build check should confirm that both callbacks here still fire and still branch on "success" as before.